Players can currently catch a sea taser with a water bucket, even though the entity has no bucket item of its own, so bucket capture misbehaves. Sea tasers should simply refuse water-bucket capture, while other player interactions with them keep working as before.

SeaTaserEntity extends AbstractFishEntity, and its func_203707_dx, the bucket-item hook, returns null with a comment saying it returns no bucket item. The player-interaction path inherited from the fish base class probably still treats a water bucket as a capture attempt and then relies on that bucket item. A null stack there is likely to misbehave or crash rather than do nothing cleanly. Returning an empty stack from func_203707_dx would only hide the symptom. The base capture logic would still run and probably still remove the entity or swap the player's bucket.

So I override the interaction handler func_230254_b_. When the held stack, from func_184586_b(hand), is Items.field_151131_as (the water bucket), I return ActionResultType.PASS. Every other item goes to super, so normal interactions are unchanged. This needs imports for Items, ActionResultType and Hand. A test should check that using a water bucket on a sea taser leaves both the entity and the bucket untouched and returns PASS. It should also check that a non-bucket item still takes the normal path.